SheetsWriter builds its Sheets and Drive clients with two separate HTTP transports, even though both come from the same credentials and settings. That duplicates connection setup and resources for no reason. Both clients should use one transport, and their behavior should stay the same.

Right now, inside the block that reads the credentials stream, the code calls `new NetHttpTransport()` twice. One call goes into `Sheets.Builder` and the other into `Drive.Builder`. Each client then has its own transport and its own connection handling, though they share the same `HttpCredentialsAdapter`, the same `GsonFactory` instance and the same application name. `NetHttpTransport` is generally meant to be reused across requests, so a single instance is the natural choice. I'll create it once as a local `transport` and pass it to both builders.

The rest stays as it is: the scopes, the `setApplicationName` calls, and the `setRootUrl` override taken from `config.getSheetsUrl()` when that value is not empty. The Drive URL override that probably follows should also still work, since root URLs are set per builder and not per transport. A test there is little to pin down beyond checking that both clients still build and reach any configured root URLs. Optionally, it could check that both clients report the same request factory transport.